The default-reader code no longer compiles against the consolidated preferences and document-format APIs. It imports `document.DocumentFormat` under an alias. It also records that the "ask to become default" popup was shown through a preferences method that the settings class no longer provides. The code should build again, and the popup-shown state should still be saved in the same place the rest of the app reads it.

`DefaultAppManager` currently imports `document.DocumentFormat` under the alias `FormatFileType`. It uses that alias to look up the PDF asset in `showAskDefaultPopup` and in `resolveAssetUri`, which calls `fromExtension` on the lowercased file extension. The alias only hides the real type name, and other callers already import `DocumentFormat` directly, so I'll drop it and refer to `DocumentFormat` by name. Behaviour is unchanged, since the calls are identical.

The real break is in the method that shows the dialog. It calls `AppPrefs.markAskDefaultDialogShown`. The reworked `AppPrefs` is a single SharedPreferences store, and it exposes `setAskDefaultPopupShown(context)` instead. That method writes `ask_default_popup_shown` as true, and `isAskDefaultPopupShown` reads the same key. So I'll switch to that setter.

The call stays where it is. It runs after `dialogShowing = true` and before the dialog is built, which keeps the popup eligible if the early return fires first. Whether that matches the comment about marking the popup shown "only after a dialog really appeared" still needs a look.

I should also check that the eligibility check in `showAskDefaultPopup` reads the matching getter rather than an old key. If it doesn't, the popup could reappear on every launch.

A test should pin down two things. After the dialog appears, `isAskDefaultPopupShown` should return true. If `resolveAssetUri` gets an extension with no asset, it should still return null.